Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts are now redundant and get flagged as warnings. The maintainer wants them gone so the code reads cleanly, with view binding behaving exactly as it does now.

In `SortListAdapter.ViewHolder`, the constructor looks up `tvTitle`, `tvPinpai`, `tvPrice2` and `ivImg` by id and casts each result to `TextView` or `ImageView`. Newer SDKs probably declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. It is noise, and lint probably flags it as redundant. I am dropping the casts and leaving the ids and field assignments as they are. The irregular spacing around `tvPrice2=` stays too, to keep the change small.

This only builds if the compile SDK has the generic signature, which I should confirm in the build config. If a field's declared type does not match the real view type, it still fails at runtime, as it did with the cast. The same cleanup applies to the other adapters and activities. A quick check that the list items still bind and show their text and images is enough.